Page load monitoring only hears part of the activity lifecycle. Pauses and moves to the background never reach the page monitors' hooks, so reports that should fire when a page is paused are missed. The monitors need every lifecycle event, including pauses and backgrounding.

Right now ApmGlobal's init runs ApmConfig.init and LifecycleManager.init, then launches the rest on a main-thread coroutine that switches to IO. Nothing hooks ActivityLifecycleManager into LifecycleManager. So the page monitors' hooks probably never hear pause or background transitions. AsmLifecycle.onPauseEnd, which calls ActivityReporter.reportActivityInfo on pause whether or not the delayed report after resume has run, likely depends on that dispatch path. I still need to check how events travel from ActivityLifecycleManager to AsmLifecycle.

I'll call LifecycleManager.addActivityListener(ActivityLifecycleManager) right after LifecycleManager.init, before the coroutine launch. That keeps the registration synchronous on the main thread, so no early activity callback slips past before the listener is in place. The existing ApmConfig.isInited() guard returns early on repeat calls, which keeps the listener from being registered twice. A test should check two things: a pause after init reaches onPauseEnd, and calling init twice still delivers each event only once.